Entering an amount with a decimal point in the amount screen gives wrong or broken results. A lone ".", a trailing point such as "5.", or a leading point such as ".5" is not handled. The fraction is also not read as cents, so "5.5" should mean 5 and 50 cents, and "5.345" should mean 5 and 34 cents. Decimal input should behave the way a person expects money amounts to behave.

In the click handler, the text of amountInput is checked for emptiness. If it contains a point, it is split on an escaped "\\." into an integer part and a fractional part, and both go to Integer.parseInt. "5." and ".5" probably break this: split drops trailing empty strings, and a leading point gives an empty first piece, so parsing or indexing fails. A bare "." counts as non-empty, so it reaches that same code. The fractional digits are also parsed as a plain integer, so "5.5" becomes 5 cents instead of 50, and "5.345" becomes 345.

I prefer to normalize the string before splitting rather than guard each parse. First, "." becomes the empty string, so it takes the existing empty-input error path. Next, a leading point gets a "0" in front and a trailing point gets a "0" behind. Then amountDec is padded with one "0" and cut to two characters, so the fraction is always read as cents and any third digit is dropped, not rounded. Tests should cover ".", "5.", ".5", "5.5", "5.05" and "5.345". They should also confirm that whole numbers follow the same path as before.